The challenge levels list comes back untyped. In ChallengeDetails the levels are a raw ArrayList, and the loader's team-list helper returns ArrayList<*>?, so callers have to cast each element to a level. The list should be typed as challenge levels from end to end, so that the compiler checks its use and callers need no casts.

Right now ChallengeDetails exposes getLevels and setLevels with a raw ArrayList. Because of that, loadTeamList in ChallengeLoader can only declare ArrayList<*>?, even though both of its sources are level lists: the levels already on the details, or the levels from getChallengeDetailsOrNull when they are missing. Any failure still gives null. The star projection stops callers from reading elements as ChallengeLevel without an unchecked cast. I'm fixing this at the source. I'm parameterising the getter and setter in ChallengeDetails as ArrayList<ChallengeLevel> and then narrowing the loader's return type to match, rather than casting inside the loader, which would only hide the raw type.

The fallback behaviour and the null-on-failure path don't change. Other callers of setLevels probably pass lists built elsewhere, so those call sites need a look to confirm they really hold ChallengeLevel. The getter still returns the stored list itself, so a caller's mutations still show up on the details. A test should check that loadTeamList returns the existing typed levels when they are present, returns the fetched levels when they are absent, and returns null when the fetch throws.